On the whole-machine repair screen, the location-permission explanation popup, the photo-permission explanation popup, and the machine-model selection popup each work the first time they are opened. Reopening any of them in the same screen session misbehaves, because the same popup instance is shown again after being dismissed. Users should be able to open these popups as often as they like and get a working, fully populated popup every time. This matters because picking a machine model or re-granting a permission is a routine, repeated action.

In WholeRepairFragment, every popup is shown through XPopup.Builder with isDestroyOnDismiss(true), and each is passed a field that is built once and reused: mQQMsgPopupLocation, mQQMsgPopup and mSelectMachineModelPop. With destroy-on-dismiss turned on, XPopup probably tears down the popup's view and internal state when it closes. Showing the same instance again then gives a broken or empty popup, or one that does not behave. For the model picker, which has an edit text and list content, losing that state is the most visible symptom.

The code itself hints at another fix: build a fresh popup each time before calling asCustom. I am not doing that, because the fragment deliberately keeps these as fields and probably sets up data and listeners on them elsewhere. Rebuilding at every call site would spread that setup around. Keeping the instances and setting isDestroyOnDismiss(false) fits how they are already used. The trade-off is that the popups stay in memory for the fragment's lifetime, which is fine for three small views. I also need to check that nothing else relies on them being destroyed, for example code that expects fresh state on open.

The flag has to change at all five show sites, not only some: the two permission popups and the three places that open mSelectMachineModelPop. Otherwise reopening through any path I miss still breaks. To test, open each popup, dismiss it, and open it again, sometimes through a different trigger for the model picker. Confirm it shows, responds to input, and keeps its content. Also check that the centring and offsetY(200) positioning of the permission popups are unchanged.